In KeyCanvas.keyPressed, the key code passed in is copied into a local variable that is only an alias and adds nothing. The code should read the parameter directly so the classification logic is easier to follow. Key handling must behave exactly as before.

Right now keyPressed copies keyCode into a local called key. It then uses key to decide whether the press is a digit (between Canvas.KEY_NUM0 and KEY_NUM9), pound, star, or a game action. Anything else counts as a soft key. The later soft-key comparisons against leftKey already use keyCode, so the method mixes two names for the same value. That makes a reader wonder whether key is ever changed, which it is not. The fix is to drop the alias and use keyCode throughout the digit and isDirKeys checks. I could rename the parameter instead, but keyCode is the name MIDP uses and the rest of the method already relies on it.

The value is never reassigned, so behaviour is identical for every code. That includes negative soft-key codes and codes where getGameAction returns 0. A test would just confirm that digit, star, pound and game-action keys still skip the soft-key branch, and that leftKey still reaches it.